ParamsMap, an always-empty read-only map, returns its entries and keys through an unclearly named singleton, Tv.INSTANCE. That empty-set value should be the standard Kotlin empty set, the same one the rest of the code base uses, so readers can tell what it is.

Right now getEntries and getKeys in ParamsMap both return Tv.INSTANCE. The class comment says the map is always empty and read-only, so that value is probably the shared empty set, but the name says nothing. Other places in the project use the same value: SetUtils.setOf returns it when elements is empty, and TariffChangeAccounts uses it as the default for tariffs. Those are moving to kotlin.collections.EmptySet.INSTANCE. Alongside that, the empty-list singleton is moving to EmptyList, and the unit singleton is moving to Unit.INSTANCE. ParamsMap should refer to the same named singleton so no caller sees two different "empty set" objects.

The fix is to import kotlin.collections.EmptySet and return EmptySet.INSTANCE from both accessors. getSize and the mutators stay as they are. One thing still needs a look: other uses of Tv that may remain elsewhere. A test should check that getEntries and getKeys return an empty Set that is the same instance as EmptySet.INSTANCE.